Several ad creative views set colours and system flags with bare integers such as -1, which makes the code hard to read and review. The splash icon-and-text creative's action button should state its white text colour by name, without changing how the ad looks.

In SplashIconTextCreative, the action button's text colour is set with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, and that is exactly the value of Color.WHITE. So swapping in the named constant leaves rendering the same and tells the reader what is meant. I prefer Color.WHITE over a hex literal such as 0xFFFFFFFF because it is the framework's own name for the value. It also matches how the sibling creatives are being tidied: the CTA button in BaseNativeCreative, the cover drawable in SplashImageAd, and Color.BLACK in RewardVideoCreative.

I need to be careful not to treat every -1 as a colour. In LayoutParams, -1 means MATCH_PARENT, not white. Those calls, like the dpToPx-sized LayoutParams for this button, are a separate concern, and I am not changing them here. The file still needs a check for an android.graphics.Color import, which I add if it is missing. A test should confirm that the action button's current text colour equals Color.WHITE, that its gravity, size and GONE visibility stay the same, and that the view still builds.